The history screen's code uses placeholder names for its locals and parameters: paramView, bool, localList, localSpannableString, paramBoolean, paramVideoDetailItem. These names say nothing about what each value holds, so the clear-history click handling, the empty-state text and the edit-mode override are harder to read and review than they need to be. I want these renamed to descriptive names that state their purpose, with no change in behaviour. The favorites and search screens share the same shape and are getting the same cleanup, so the history screen should end up consistent with them.

Today loadItems fetches the history from HistoryManager into localList, reports to ContentStats whether it is empty, and returns it. handleClick takes paramView and uses a flag named bool. It is false unless the view id matches R.style.Platform_AppCompat_Light and editMode is off. In that case it clears HistoryManager, hides videoList, shows emptyView, logs onHistoryClear, and sets the flag to true. onClick switches on paramView.getId(). The empty-state setup builds a coloured SpannableString called localSpannableString and appends it after the plain empty text and a space. updateEditMode takes paramBoolean and paramVideoDetailItem, hands them to super, and then sets the right icon again. None of these names is wrong, but none tells the reader anything.

The fix is a pure rename. localList becomes history, paramView becomes view, bool becomes handled, localSpannableString becomes action, and the two edit-mode parameters become enable and item. These match the names the sibling screens are moving to: view and handled in handleClick, and action for the coloured span. That keeps the three activities parallel, so a reader can compare them at a glance. I could go further, for example folding the handled flag into early returns. But that changes the shape of the code for no gain here, and it would break the match with SearchActivity's version. Renaming only keeps the review trivial.

I need to make sure no new name shadows a field. history, action, handled, view, enable and item are all method-local, and the fields I touch are always qualified with this. The field accesses (this.editMode, this.videoList, this.emptyView, this.emptyText, this.actionBar) stay exactly as they are. The odd R.style and R.dimen identifiers used as view ids and colours are unclear, but I leave them alone because they are out of scope. The comments in handleClick and updateEditMode still describe the code correctly after the rename, so they stay.

Since behaviour must not move, the existing coverage is the check. It should confirm a few things. Clicking the clear control outside edit mode empties the history, swaps the list for the empty view, and returns true. The same click in edit mode returns false and leaves the history intact. The empty text reads as the plain string, a space, then the coloured action string. After updateEditMode the right icon is still the one set after the super call. A successful compile plus these checks is enough.